Several dialogs in the home/dialog package each set up the same full-screen presentation by hand. They are WXPayDialogFragment, NoticeDialogFragment, SelectPayTypeDialogFragment and AppVerifiedDialog. Each one puts a reveal_five background on the window, removes the padding, stretches the window to match the parent, blocks outside taps and cancellation, and swallows the back key. Because the same setup is copied four times, the copies can drift apart, and each new dialog has to copy it again. I want one shared place for this behaviour, and every one of these dialogs should look and act exactly as it does today.

Today WXPayDialogFragment extends DialogFragment and implements DialogInterface.OnKeyListener. Its onCreateView inflates dialog_wx_pay and binds ButterKnife. It then reaches into getDialog().getWindow() and does the following: sets the reveal_five background, zeroes the decor view padding, sets the width and height to MATCH_PARENT, disables cancellation and outside-touch cancellation, and registers itself as the key listener. Its onKey returns true for KEYCODE_BACK. The other three dialogs repeat this block line for line.

I will put that block into an abstract FullScreenDialogFragment. It extends DialogFragment, implements OnKeyListener, provides a protected fullScreen() method, and shares the same onKey. The other option is a static helper that takes a Dialog. That would still leave each class implementing onKey on its own, so the back-key rule would stay duplicated. A base class keeps the window setup and the key rule together. AppVerifiedDialog also implements View.OnClickListener, and that still works, because Java allows one superclass plus extra interfaces.

There is one edge case. fullScreen() needs getDialog() to be non-null, so it has to be called from onCreateView, just as the code does today. I will keep the call at the same point and note this in the base class's javadoc. In WXPayDialogFragment I will also drop the imports that are no longer used. I will do the same in the other three classes and switch them all to the new base class.

A test should check the following for each dialog:
- The window has the reveal_five background.
- The window fills the screen.
- Tapping outside does not dismiss the dialog.
- Pressing back is consumed and does not close it.
- The WeChat dialog's buttons still post their events and dismiss the dialog.